When the app's notification setting is on but system notifications are blocked for the app, the main screen keeps sending the user to the system notification settings screen each time it comes back to the foreground. Returning from that screen without enabling notifications just opens it again, so the user is stuck in a loop. The resume-time prompt should happen at most once per run of the app.

MainActivity checks whether notifications are enabled when it is created and again when it resumes. If the "setting_notification" preference is true and the NotificationManager reports notifications as disabled, it probably starts an intent with Settings.ACTION_APP_NOTIFICATION_SETTINGS. Coming back from that screen fires onResume, which checks again and, if the user left notifications off, opens the screen again. I need to confirm how the current resume path is wired. The fix I want is a simple in-memory flag: once the resume check has prompted, it does not prompt again while the app stays alive. I am not storing this in SPUtils, because that would silence the prompt in later runs too. I am also keeping the resume check instead of dropping it, because it still catches notifications that were turned off while the app was in the background.

The onCreate check stays as it is. A test should pin the exact counts. After setup(), two settings intents are expected: one from onCreate and one from the first resume. After two more pause/resume cycles, none are expected. The test turns notifications off through shadowOf(nm) and counts the started activities with that action through the app shadow, so other intents do not affect the count.